The callback interface the media fragments use to persist list selection across configuration changes has misleading names. Its methods read like media open/close events, but they actually save and restore the checked-item selection. Callers such as DocumentsFragment read confusingly, so the names should say what they do.

Today the fragment keeps a MediaActionModeCallback.MediaEventListener as its selectionHolder. In onSaveInstanceState it calls onMediaOpened when mediaActionCallback has a selection. On creation with saved state it calls onMediaClosed. SelectedImagesStateSaver implements these by delegating to saveState and restoreState. So "opened" really means save and "closed" really means restore. The names invite misuse: someone could wire them to actual playback or viewer events. I'm renaming the interface and its two methods to describe selection persistence, and the Bundle parameters to outState and savedInstanceState to match the Android lifecycle.

This is a pure rename with no behaviour change. The hasSelection guard and the null checks stay as they are. Because it's an interface rename, every implementer and caller must move together: SelectedImagesStateSaver, AudioFragment, VoiceNotesFragment, this fragment, and probably other media fragments that still need a look. Compilation is the main check. A test should still pin down that a selection saved to a Bundle is restored after recreation.